This presenter, like many files in the app, does its equality and null checks through a helper class imported as `Sv.p_2`, whose methods are named only `a`, `e` and `f`. From the call sites alone nobody can tell that `a` compares values or that `e` asserts a call did not return null. That makes the validation and balance logic hard to review and risky to change. I want these checks to use the standard, well-known Kotlin runtime helpers so the intent is obvious at every call site. The presenter's behaviour must stay exactly the same.

Right now the presenter relies on `p_2.a(x, y)` for every equality test and on `p_2.e(value, "...")` after calls such as `format`, `subtract`, `toString`, `just`, `map`, `zipWith` and `subscribe`. The string argument mirrors the call that produced the value. That is the shape of a not-null expression check, and `a` is used the way a null-tolerant equals would be. Where the name `p_2` comes from is unclear. What matters is that the call sites don't say what they do. Other files in the same effort use `p_2.f(param, "name")` on constructor and method parameters, which is clearly a parameter null check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `p_2.a` becomes `areEqual`, each `p_2.e` becomes `checkNotNullExpressionValue`, and in the sibling files each `p_2.f` becomes `checkNotNullParameter`. I could wrap these in a project-local helper with nicer names, but that adds a layer and keeps a second vocabulary alive. The Intrinsics names are what Kotlin-aware readers already know, and the runtime is already on the classpath. I'll swap the import of `Sv.p_2` for the Intrinsics import and rewrite the call sites mechanically, with no other edits.

One trap is the name collision. `subscribeToInputs` uses `av.p_2`, fully qualified, for the `g0(...)` stream. That is a different class and must stay untouched. Once the `Sv.p_2` import is gone, a bare `p_2` would no longer resolve, so the compiler should flag any call I miss. `Sv.M_2.a` is also written fully qualified in the focus listener and stays as it is.

Semantics need care. `getMultipleForReplenishmentMinAmount()` and `getMultipleForPartialWithdrawalMinAmount()` are compared against the literals `false` and `true`. If they return a nullable Boolean, a null flag must make both comparisons false, so neither the "below minimum" nor the "multiple of minimum" hint or check applies. I need to confirm that `p_2.a` treated null exactly as `areEqual` does: null equals only null, otherwise `equals`. The same matters for the docType checks against "payment" and "investment_replenishment", the `WITHDRAWAL_OPTION` check against "0", and the ID matching in `loadAccounts`. For `p_2.e`, I should probably verify that it throws on null the way `checkNotNullExpressionValue` does. The values checked here come from JDK and stream calls that shouldn't return null, so the message text matters less than keeping the check in place.

Beyond this presenter, the other classes that import `Sv.p_2` need the same treatment. `QrReusableProcessor`, `SelectAccountDelegateAdapterItem` and `SignerScreenModel` are among them, plus further files. The Javadoc in `SelectAccountDelegateAdapterItem` that mentions `p_2.f` by name should be updated so the comment still matches the code. Whether `Sv.p_2` can be deleted afterwards depends on whether anything else still references it, and I still need to check that.

Tests should pin down the observable behaviour. When the amount field gains focus with text "0.00" or "0,00", it is cleared, and other text is left alone. Replenishment and withdrawal validation should give the same outcomes for the multiple flag set to true, false and null. The capacity check should still compare the amount against the maximum minus the balance, or the balance minus the minimum. Account matching in `loadAccounts` should still pick the investment by ID and the account by `getIBankAccountId`. A compile pass with no remaining `Sv.p_2` import settles the rest.